On a fresh install, the weather settings "Reorder feed" page lists only Current conditions, with nothing to drag. It should list the forecast's modules in the same order the forecast shows them, so the user can reorder them before saving any order.

In the Reorder branch of SettingsDetails, the modules come from WeatherModule.fromModuleNames over settingsViewModel.preferences.getReorderedItems(). Until the user has saved an order, that stored list is empty, so the page shows only Current conditions, which is always put first. I'll fall back with ifEmpty to the forecast's own default order: HOURLY_FORECAST, TEN_DAY_FORECAST, VIDEO_FORECAST, GALLERY. I believe that is the order WeatherForecastContent lays them out, but I still need to check it there. I'll leave a comment tying the two together.

The fallback must not include CURRENT_CONDITIONS, because the existing code prepends it and it would then appear twice. A saved order that is non-empty wins unchanged.

The test should launch the weather tab, open the settings dialog, and tap "Reorder feed" in it. It should assert the listed labels are Current conditions, Hourly, 10-day forecast, Video forecast, Weather maps. Then it should drag 10-day onto Hourly and check that the forecast follows. The drag code from LocationEditTest is worth lifting into a shared StartApp.dragText helper for this.